Submitting error feedback can crash when UserManager.forceRefresh is true but the user info has not loaded yet. Feedback should still submit in that case, with the name left empty, so users can report problems without the screen failing.

Right now, when UploadErrorActivity builds the feedback parameters, it checks only UserManager.forceRefresh. If that flag is true, it calls UserManager.getInstance().getUserInfo() and reads getCn_fullname() and getAccount_number() straight off the result. If the user info is still null, probably because it has not finished loading or failed to load, those calls throw a NullPointerException and the feedback never goes out. The flag and the presence of user info are two separate states, and the code treats the first as if it guaranteed the second.

I'll add a null check on getUserInfo() to the same condition. When user info is missing, the code then takes the existing branch where the name stays empty, which the comment already describes as the fallback, and I'll update the comment to say so. Adding a second, separate branch would be more code for the same result.

The fallback from cnFullName to account stays the same. If both are empty, the name is still set to an empty value. A test should cover forceRefresh true with null user info: the submit goes through, no exception is thrown, and no name is set.